Two test classes, SavingTest and MatTest, each carry their own private helper that turns "use this stack on the mat, x and z pixels from the centre of its top" into hit coordinates for the shared test game harness. The two copies hold the same arithmetic and can drift apart, and any new test that wants to aim at a spot on a mat has to copy it a third time. That conversion should live in one place on the harness, so every test can place items at pixel offsets on a mat the same way.

Today SavingTest has a private put(stack, x, z) that always targets its mat field. MatTest has put(stack, at, x, z), which takes the position. Both call game.use with ((x + 8.5) / 16, 1 / 16d, (z + 8.5) / 16). Only the 1/16 height of a mat's top and the half-pixel centring tie this maths to mats. It has nothing to do with either test class, so it belongs on Game, next to the existing use and the helper that calls use(stack, pos.below(), 0.5, 1, 0.5).

I'll add a package-private useOnMat(stack, pos, x, z) to Game that returns the InteractionResult from use, as the other helpers do. It needs an explicit BlockPos, not an implicit mat, because MatTest aims at pos and would reasonably aim at pos.east() as well. I'm not keeping a thin put wrapper in SavingTest: passing mat explicitly costs one argument per call, and the call sites are clearer when they read the same in both classes. Returning the result instead of void costs nothing, and later tests could assert on it.

Then I remove both private put methods and rewrite every call site to game.useOnMat. SavingTest's calls gain the mat argument. MatTest's calls keep their position argument as is, including the empty-hand uses and the loop that drops coins. The coordinates must stay exactly as they are, because tests such as the overlap check at offsets 3 and 7 depend on precise placement. No new test is needed. The existing MatTest and SavingTest assertions pin the behaviour down: item counts, pile sizes, light level and the saved mat_items order should all still pass unchanged. If any of them fails, it means the shared helper's maths differs from the old copies.